JSON parsing and serialization across the app go through the numbered variants of the JsonUtils helpers (fromJson3 and toJson3) instead of the main ones. Every caller, including the failed-account-activation path here, should use the standard helpers, so the app has one JSON path and the numbered variants can be retired.

When activation fails with status 4, 3, 2 or 9, this screen parses the response content into a LoginFailResModel with JsonUtils.fromJson3 and hands it to OfflineDownloadManager.openLoginFailActivity. Any other code only shows a toast. The same fromJson3 call appears in the other login-failure screens, in LoginPopup and in AssetDataLoader. BaseApplication uses toJson3 and fromJson3 for request bodies and responses. The aim is to move every caller to JsonUtils.fromJson and toJson together, rather than leaving a mix of variants or adding wrappers that would keep both paths alive.

The risk is behavioural. Before switching, I still need to confirm that fromJson handles field naming, missing fields and malformed input the way fromJson3 does. BaseApplication falls back to cls.newInstance() when the result is null, and its catch block logs "Json2Model失败". The other callers pass the parsed model straight on, so a null or partly filled LoginFailResModel would reach openLoginFailActivity. Tests should parse a typical failure body for each of those status codes and check that the fields match. They should also check that a ResponseModel survives a toJson/fromJson round trip in replay.